The list item classes for the meal-record candidate screen, such as the checkable user menu candidate row, reference a null-check helper as `og.Intrinsics` with the unclear methods `i` and `h`, and a view binding type as `z2.ViewBinding`. These names are hard to read and do not match the Kotlin runtime and AndroidX view binding libraries the app is meant to build against. The items should use the standard library classes and clearly named null checks, so they compile against those libraries and are easier to read. Their behaviour should not change.

At the moment, `UserMenuCandidateItem` guards its constructor arguments, click and touch handlers, `bindItem` and `E` with `Intrinsics.i(value, "name")`. It checks results such as the context and the inflated `CheckBoxItemBinding` with `Intrinsics.h(value, "expr")`. Both calls come from a class in package `og`, and `ViewBinding` is imported from `z2`. The short names are unclear. The way they are used makes the intent plain: `i` checks a parameter for null and `h` checks an expression's value for null. The Kotlin runtime provides these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The real binding interface is `androidx.viewbinding.ViewBinding`.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. Each `i` call becomes `checkNotNullParameter` and each `h` call becomes `checkNotNullExpressionValue`, and the name strings stay exactly as they are. I considered two alternatives. One is to keep a local `og.Intrinsics` shim that forwards to the runtime. That keeps the unclear names alive and adds a class nobody needs. The other is `Objects.requireNonNull`, which would change the exception messages that the Kotlin checks produce. Using the runtime methods directly keeps the checks in the form Kotlin callers expect. The base class `vd.a_2` is a separate question, and I leave it alone here.

The same imports and calls appear in the sibling items: `LoadingItem`, `EmptyStateItem`, `EmptySpaceItem`, `DividerItem`, `PlaceholderItem`, `TitleItem` and `AddMenuButtonItem`. Other files that reference `og.Intrinsics` or `z2.ViewBinding` still need a look so that no class is left half-converted. I also need to check that the build declares the Kotlin stdlib and AndroidX viewbinding dependencies. Nothing else in this class changes. The id is still derived from `Long.hashCode(menu.getId())`, and the touch flag still decides whether a check change reaches the listener.

The `og` helpers probably threw on null the same way the runtime checks do, but I should confirm that before relying on it. A test should check three things. First, constructing `UserMenuCandidateItem` with a null menu or listener throws, and for a null listener the message names "listener". Second, `E` returns a non-null `CheckBoxItemBinding`. Third, `onCheckedChange` calls the listener only after `onItemTouch` has set `touched`, and clears the flag before that call.